On the goods detail screen, scrolling the page by hand updates the highlighted tab, but that tab selection then scrolls the page itself. This can yank the view to the top of a section while the user is still scrolling. The tab should follow the user's scroll without moving the page. Tapping a tab should still jump to its section.

The NestedScrollView listener in onScrollChange compares scrollY against banner.getTop() and llCommons.getTop() and the other section bounds, then calls select() on the matching tab of mTabLayout. select() fires onTabSelected. That handler clears tagFlag, works out a target y from the tab position and scrolls to it. So a scroll-driven selection feeds back into a scroll that the user never asked for. I want one code path that is told apart from the other. I set a lock field, content2NavigateFlagInnerLock, just before the select() calls in the scroll listener and clear it just after. When the lock is set, onTabSelected returns early. tagFlag is still reset first, because I don't want to change how it behaves. A lock fits here because select() calls onTabSelected synchronously, so the flag is set exactly for that call. Removing and re-adding the tab listener around each selection would be heavier.

Edge cases: I keep the shared end points as they are, so scrollY equal to llCommons.getTop() still picks tab 0. Reselecting an already-selected tab probably doesn't fire onTabSelected at all. The field needs declaring, defaulting to false. A test should scroll the detail view, check that the right tab is selected, and check that the scroll position stays where the test put it. It should also check that tapping a tab still moves the page.